The ordering and tables job tests pass in places where a real user would be stuck. They click buttons directly even when those buttons are hidden or off screen. They press controls on list rows that are built fresh and never shown. They accept any matching toast, so a toast left over from an earlier step can satisfy the check. Server replies still in flight can also spill into the next test. I want these tests to act only the way a finger could, and to tie each expected toast to the action that produces it. Then a green run actually means the screens work.

Today this test class has its own private `tap`, which calls `performItemClick` on a grid or list. Buttons get `performClick` called on them directly. Row controls are reached through `getAdapter().getView(i, null, list)`, which inflates a new row that is not attached to the list on screen. Messages are checked with `waitUntil(() -> ... lastToast() ...)`. None of these look at whether the view is actually there for a user. That is why the test can press `R.id.open_cash_box` straight from the tables screen and `R.id.confirmBtn` on the change-order screen. A toast check can also pass on a toast that was already showing before the action.

The shared base class is getting view-level helpers: `click(View)`, `tapRow` and `row`. `click(Activity, id)` now goes through `click(View)`. I'll move this file onto them. The private `tap` goes away, and `tapTable` and `pick` call `tapRow`. Every `performClick` on a dialog's `certain` button, a flow-layout chip, or a row's `add_rl`, `ibAdd` or `ibReduce` becomes `click(...)`. Row views come from `row(list, i)`, so the presses land on what is displayed. I expect `click` checks that the view can really be reached, though I'll confirm that in the base class. Either way, the tests stop acting on views no one could touch.

For messages I'll use `toastOf(action)`, which runs the action and returns the toast it produced. The assertion is then about that action's toast and not the last toast on record. Where only part of the text is fixed, I'll use `assertTrue(msg, msg.endsWith(...))` or `contains(...)`, with the actual text as the failure message. Examples are "加单提交成功" after the table name, "订单提交失败", and "A4撤单成功". Where the whole text is known, I'll use `assertEquals`: "大厅-A1订单提交成功", "打印成功", "转台成功！", "A2改单成功!", "大厅-A1退台成功", "钱箱已开启". The toast only appears once the server has replied. So the follow-up checks on `server.orderState` can become plain assertions, such as `add_order_content` or `retreat_order_content` having size 1, and need no polling. In the first flow, the wait for the table's `order_id` goes away for the same reason.

Two flows have to change because they were only possible through a hidden control. On the change-order screen, the button a user actually sees is `R.id.confirmBtn_buttom`, so the test presses that. The cash drawer is reached by opening the shortcuts with `R.id.quick_total` first, and that panel shows the drawer for power 31. Other flows may have the same kind of problem, so the other job test files are moving to these helpers too.

There is one ordering detail. In the pay-first flow the app goes back to the tables screen at once, and the toast comes after the reply. So I'll capture the toast around the submit click, then call `next(cart, TablesActivity.class)` to confirm the navigation. In the change-order flow, the `started(change)` check stays after the toast assertion, as it is now.

Separately, the base class's `@After` will wait for `AsyncTaskEx`'s executor to have no active tasks before stopping the server. That way a late reply cannot produce a toast or state change inside the next test. What the tests should pin down is this: every click goes to a view a user could touch, every toast comes from the action just performed, and the server state matches as soon as that toast appears.